The password-update presenter and its interface describe their two values as the old and the new password. The values sent are really the new password and its repeat. The names and comments should say that, so nobody wires the dialog wrongly or misreads the request. This belongs to a wider effort to give meaningful names across the presenters and the API service.

Right now `updatePassword(oldPwd, newPwd)` shows loading when `updatePasswordView` is not null. It then calls `apiService.updatePassword` with a two-element array in argument order and a fixed tag of 0. The comment says old comes first and new second, and the interface javadoc repeats that. The values are actually the new password and its confirmation, so every description misleads. I am only renaming the parameters to `newPassword` and `confirmPassword` and rewording both comments. I'm not reordering anything, because the array order must stay exactly as it is. The service side probably reads index 0 as the new password. The callers likely pass the fields in this order too, but I still need to check them.

The same cleanup applies elsewhere. The `ApiService` array parameter becomes `passwords`, and other presenters get names like `courseId`, `distributorCode` and `languages`. A test should confirm two things. The array holds the first argument and then the second, with tag 0. Nothing is sent when the view is null.